The generated Moshi adapters for our DTOs, starting with MemoryForgetDirectiveDtoJsonAdapter, call Moshi's helpers through short, meaningless names like j04 and qm1. Nobody reading the adapter can tell which call builds the option names, which reports a null value, which reports a missing key, or what the extra constructor parameter type is. I want these adapters to use Moshi's own public names throughout. That way the code says what it does and can be checked against the library's documentation. Parsing, error messages and constructor lookup should behave exactly as they do today.

Right now MemoryForgetDirectiveDtoJsonAdapter builds its JsonReader.Options with qm1.a over six names: id, pattern, scope, reason, active and created_at. When a required value comes back null inside the switch it throws j04.j(propertyName, jsonName, reader). After the loop it throws j04.e with the same argument shape for any required field that was never set. On the defaults path it looks up the synthetic constructor with j04.c as the last parameter type. The shapes give away what these are: the options factory, the unexpected-null error, the missing-property error and the default-constructor marker class. The names say none of that, so every reader has to work it out again.

The fix is to call the Moshi API directly. JsonReader is already imported, so JsonReader.Options.of replaces qm1.a. I add an import of com.squareup.moshi.internal.Util and use Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the j04/qm1 imports and adding comments, or writing small local wrappers. Both keep two names for one thing. The standard names also match what Moshi's code generator emits, so the adapter reads like any other Moshi adapter. Util lives in an internal package, which is a tradeoff. Generated Moshi adapters already depend on it, though, so I accept it rather than copying the logic.

The argument order has to stay exactly the same: Kotlin property name first, JSON name second, reader third. createdAt against created_at is the one place where the two differ, and it must stay that way in both the null-value check and the missing check. Other imports such as Errors, TextBuilder and wv0 stay. wv0.h is still used for adapter annotations elsewhere in these files, and I do not touch it here. The mask logic is unchanged. At -9, meaning reason was present, the plain constructor is used. Any other mask goes through the cached reflective constructor, with active passed boxed and the mask passed as an Integer. The parameter type array must still end with Integer.TYPE followed by the marker. If the marker is not the same class the compiled constructor declares, getDeclaredConstructor throws.

The same substitution applies to the sibling adapters. MemorySnapshotDtoJsonAdapter, JournalEntryDtoJsonAdapter and ImprovementNoteDtoJsonAdapter all use qm1.a, j04.j, j04.e and j04.c in the same way, and more adapters probably follow the pattern. I should search the project for any remaining references to j04 and qm1. If nothing else uses them, those imports can go completely. Whether the old helper classes themselves can be deleted still needs a look.

Edge cases are about keeping behaviour identical. An explicit JSON null for id, pattern, scope, active or createdAt must still fail at the value with the unexpected-null error. A key that never appears must still fail after the loop with the missing-property error. reason can be null or absent; when it is absent, the defaults constructor supplies its value.

For tests, I want a round trip of a full object through the adapter. I also want separate payloads that omit reason, which exercises the reflective constructor and the marker lookup. An explicit null for created_at should produce a message naming both createdAt and created_at. A missing pattern key should produce the missing-property message. The same checks run on the sibling adapters would show that this rename changes nothing.